After login the app shows only a placeholder "已登录：<nickname>" screen rather than a real home. Users want a home screen with a bottom tab bar (直播, 商城, 我的), where the 我的 tab shows their nickname and a way to log out. The login tests, including the SMS login tests, need to check the logged-in state through that home screen.

Right now the SMS login tests, like the WeChat and session tests, decide that login worked by waiting until the text "已登录：周同学" or "已登录：用户0101" appears. That text only exists because the post-login screen is a placeholder. Once the real home replaces it, that text goes away, and every one of these assertions would time out. I'd rather not rebuild the nickname check in each test class. SessionJobsTest already holds the helpers for logged-in state, so I'll make those public there. loggedInRoot will look for the 我的 tab with no 密码登录 form showing. A new showsUser helper waits for the home, taps 我的, then waits for the nickname to appear.

In the SMS test I'll swap both waits for SessionJobsTest.showsUser. The phone and tenant_id checks against the server stay as they are. Because showsUser taps 我的 before looking, any test that checks tab contents afterwards has to expect to be on that tab.